The save-response handling on the Noni scheme screen, like on the other scheme screens, is written as a large inline lambda inside the click handler. That makes it hard to read, reuse and test on its own. The response handling should sit in its own named unit, matching how the other scheme screens handle their save responses.

Right now `saveNoniScheme(jsonPass)` is observed with an inline lambda. On `ServerResponse.Success` it closes the loader and returns early if `data` is null. If `executionStatusCode` equals "101" it pops the back stack and leaves the button disabled. Any other code re-enables the button and shows "Something went wrong. Please try again later". On `ServerResponse.Error` it closes the loader, re-enables the button and toasts `it.error`. This logic sits inside a try/catch that only covers starting the request and registering the observer. MedhaviBabuScheme, PensionSchemeBoc, NaunihalSchemeFragment and SafetyToolFragment are moving their equivalents out into handler classes, so Noni should follow the same shape.

I'll pass the lambda's body to a `NoniSchemeViewCreatedHandler` that takes the fragment. It needs the fragment for `closeLoader`, `buttonEnable`, `navController` and `requireActivity`. I'll register it through `Observer(...)`, which needs the `androidx.lifecycle.Observer` import. I'd rather keep one handler per screen than a shared generic one, because the screens already differ. Pension re-enables the button even on success and uses a generic error toast. Naunihal navigates to `registrationStatus`. A test should pin down the four Noni outcomes: the 101 pop, the non-101 toast with the button re-enabled, the null-data early return, and the error toast.